The home screen's text product cards do not build against the current layout bindings, because the binding fields they refer to no longer match the view IDs. The app needs to compile and launch again so the home feed shows its cards with text and image.

In the plain-row branch, TextProductCardAdapter makes the card visible and sets the text directly. It then hands the card, the text view and the image view to EntryViewBinder.bindEntry. It reaches these through holder.binding.cardCv, textTv and imageIv. The layouts now use plainer IDs, so the generated binding exposes card, text and image instead, and those old accessors probably no longer exist. The fix is to point the adapter at the new field names and leave its behaviour alone. I won't add compatibility aliases in the XML, because other adapters and holders already move to the same names.

The same renaming has to happen in ProductCardAdapter, ColoredProductCardAdapter and the paired and triple grid holders, and the holders should take their root view from getRoot(). A launch-level check is the useful test: bring up the launcher activity against a stubbed feed and confirm that the home list fills with the entries' text and images.